When a node is added to, removed from or changed in an inverse distance precipitation method's node group, only the group itself is flagged as changed. The meteorologic model it belongs to is not, so the edit can be lost when the project is saved. It also may not count as a change for recompute. Any node edit should mark the model as needing to be saved.

Today notifyNodeAdded, notifyNodeRemoved, notifyNodeChanged and notifyNodeUpdated each call setDirty(true) on the NodeGroup and then tell the listeners. Nothing reaches the model that owns the group. That matters more now, because the node tab of a subbasin can add a node by name and set its coordinates and weight. When the project saves, it probably goes by the model's dirty flag rather than each element's, so those edits would not be written to the met model. I'll put the marking in one private helper that sets the group dirty and, when getContext() is not null, calls setModelDirty(true) on it. All four notify methods will use the helper. The null check covers a group that is not yet attached to a context. Doing this in the group, rather than in each editor, covers every path that changes nodes.

A test should add a node through the subbasin's node tab of an inverse distance met model. It should then save, reopen the project and check the node is still there. It should also compute the run and expect a status of 0.